The fund issuance detail screen no longer fits the shared base-fragment API that its neighbouring screens, such as the card OTP fragments, now use. It still reaches its views through the old binding getter and extends the phone-verification fragment directly rather than through the dependency-injection entry point. It should build against the current base and get its dependencies injected the way the other screens do. The contract checkboxes, the issuance button's enabled and loading states, the ETF confirmation sheet and the detail list must all behave exactly as they do today.

The fragment is annotated with @AndroidEntryPoint but declares PhoneVerifyFragment<FundIssuanceViewModel, FragmentFundIssuanceDetailBinding> as its direct superclass. Every view access goes through getDataBinding(): the checkbox listener, the observer that resets the issuance button's spinner, the click handler, activateButton, both contract-description spans, the ETF branch in issueFundOrEtf, and the recycler setup. The view model, in contrast, is already read as the viewModel property, for example viewModel.fundType and viewModel.resetIssuanceLoadingButton. The file therefore mixes two styles of base API.

The sibling fragments are moving to the property style. OtpVerifyAddressFragment replaces getViewModel() and getDataBinding() with viewModel and dataBinding, and the new OtpVerifyUserInfoFragment extends Hilt_OtpVerifyUserInfoFragment<…> and uses only those properties. The base is probably dropping the getter, or at least treating the property as the single supported access, so this screen has to follow or it stays out of step. I will switch every binding access to dataBinding instead of adding a local getDataBinding() wrapper. A wrapper would preserve the old call sites but keep a second name for the same thing, which is what the neighbours are getting rid of.

For the superclass, I will extend Hilt_FundIssuanceDetailFragment with the same two type arguments, matching OtpVerifyUserInfoFragment. The name is unclear on its own, but it is probably the injection-generated base that sits on top of the real base fragment. I still need to confirm that this generated class ends up extending PhoneVerifyFragment, or whatever base the project now intends, so that the phone-verification behaviour this screen inherited is not silently lost. The annotation stays as it is, and I need to check that it is configured to produce that chain.

Behaviour should not move at all. In activateButton, when tavanCheckBox is set the button needs checkBox1 && checkBox2, and otherwise only checkBox1. The reset observer acts only on a non-null true and then posts null, so LiveData's replay to a new observer does not reset the button a second time. For ETF, the spinner stops before the bottom sheet opens and restarts only in the positive callback, just before viewModel.doFundIssuance(). All of these now read dataBinding. The observers are tied to viewLifecycleOwner, so the binding is accessed only while the view exists. The ETF sheet's callback also touches the binding, and it runs under the same conditions as before.

Other files need the same treatment wherever a fragment still calls getDataBinding() or getViewModel(), and any subclass of the old base has to compile against the property API. Tests should pin down the following: the fragment builds and gets injected; toggling the checkbox enables and disables issuanceBtn correctly in both the tavanCheckBox and plain cases; a true reset emission clears the loading state and the value is then set back to null; the ETF path shows the sheet with the button idle and starts loading only on confirm; and the recycler is bound to the detail adapter.